Success handling across the app compares server response codes against a bare literal 200, repeated in many activities, fragments, view models and scan helpers. The meaning isn't named anywhere, and changing or auditing it means hunting through every screen. I want every success check to refer to one shared, named definition of the server's success code, with no change in behaviour.

In this activity, three separate `UiState.Success` branches each test `state.code == 200`. On a match they call `finish()`. Otherwise they show the `str_toast_network_error` toast and keep the screen open. The same literal shows up as an `if` condition or a `when` branch in fragments, view models such as `NoticeVM` and `NoticeDetailVM`, and the barcode scan classes. I'm putting a named constant in the existing `Config` object, under a `SERVER_RESPONSE_CODE` grouping, as `SUCCESS`. It has to be a compile-time `const val` with the value 200. A `when` branch would accept a plain val too, but `const` keeps the comparisons exactly equivalent to the literal.

Each call site needs the `Config` import and the one-token replacement. Nothing else in the branches changes: the finish-or-toast logic here stays as it is. So do the null-data behaviour elsewhere and the unhandled codes in `BarcodeScanCoroutine`. Some comments still say "200", and that's fine because the value doesn't change. There are other bare codes, such as 100 and 500 in the scan handler. They could get their own names later, but that is outside this task. There is no new behaviour to test. Existing tests that send a 200 response and expect `finish()`, while any other code shows the toast, should keep passing unchanged. I still need to search the rest of the project for any leftover literal 200.